Avatar and other server images are built from a base address hard-coded in each screen, and the copies disagree. The profile photo in the personal info screen should load from the same server the app's API uses, so images keep working if that server changes.

Right now the personal info screen loads the circle avatar by prefixing personalInfoEntity.photo with a literal base address. head_holder shows while loading or on failure. Other screens do the same with their own literals, and those literals differ. So whichever host is current, some screens probably point at the wrong one and fall back to the placeholder. The root cause is a base URL copied by hand into each call site and not taken from one place.

The fix is to build the photo URL from HttpConnector.server(), the way the other screens are being switched over. I'm keeping the concatenation as it is, which assumes photo is a relative path and that server() ends in a slash like the old literal did. I still need to confirm that trailing slash. The banner holder uses HttpConnector.BASE_PHOTO, so I should check whether that differs from server() for profile photos. A test should check that the avatar URL equals server() plus photo.